The map config manager always posts its config check to a hard-wired remote address. That makes it impossible to point the app at a local or stub config service, for example when running tests. It also crashes with a null pointer when the channel config value is missing. The endpoint should be configurable, with a sensible local default, and a missing channel should just leave the channel empty.

Right now the config check encodes a CMD_ConfCheck packet and posts it through MapDataFetcher's fetcher to a fixed literal URL. Tests can't redirect that call. Separately, the constructor calls sChannel.trim() on whatever GeoUtils.getConfigValue returns for KEY_CHANNEL. If that key is absent, the value is probably null and this throws. The existing comment only covers the whitespace-only case.

I'll read the address once from a system property, map.config.url, into a static final field, defaulting to a local port on 127.0.0.1. A system property fits because tests can set it before the class loads, and no production code path has to change. The catch is that it's static final: the property must be set before MapConfigManager is first touched, or it won't take effect, and the test setup needs to respect that. For the channel, I'll add a null guard before the trim and keep "" as the fallback. Tests should pin two things: the post goes to the configured URL, and a null or blank channel leaves channel empty without throwing.